In the baby-info edit screen, onActivityResult still tells the gallery and camera results apart by the bare numbers 201 and 200. These should be named request codes so readers can see which flow each branch handles. They must also stay in step with the codes used when the pick is launched.

Right now onActivityResult compares requestCode against 201 to handle a gallery pick and against 200 to handle a camera capture. The gallery branch returns early when data is null and otherwise checks what presenter.dealImageMedia returns. The camera branch ignores the intent and passes photoFile to presenter.dealImageCamera. The numbers only mean something if they match whatever launched the picker, which is probably IntentUtil. If one side changes and the other doesn't, a result is silently dropped.

I'll compare against IntentUtil.REQUEST_MEDIA and IntentUtil.REQUEST_CAMERA, the same constants SettingUserActivity now uses for its identical branches. I'm not defining local constants because those would duplicate the values instead of sharing one source. I still need to check that those constants hold 201 and 200 and that the launching call uses them. The 202 branch has no name yet, so I'm leaving it as it is. Behaviour should not change. A test should confirm that a gallery result still reaches dealImageMedia, a camera result still reaches dealImageCamera, and a null-data gallery result still returns early.